The description item adapter decides on its own how items should be laid out, so its results can drift from other screens that show the same content. It should use the same shared layout rules as the rest of the UI so grid and list presentation stay consistent.

DescriptionItemAdapter already pulls in several layout-related pieces, including SquareGridLayoutManager, MosaicLayoutManager and UiHelper. Any layout decision it makes for items is probably computed locally instead of through a common helper. That is how the adapter's presentation can diverge from other views. I want it to defer to the shared layout utility in the ui.util package, next to UiHelper, so there is one source of truth.

The helper looks stateless, so I hold it in a final field, created directly, rather than adding another @Provided constructor parameter. The constructor and the factory that builds the adapter through injection stay as they are. The call sites that use the field, and the related changes elsewhere, still need a careful look so the behaviour for each layout manager stays the same. A test should check that the adapter's layout result matches what the helper returns for the grid and the mosaic layouts.